TransferActivity still declares its SecureTransferViewModel delegate with the old LazyValue type and imports NavController from the old nav package. BaseActivity and the other screens now use the AndroidX ViewModelLazy and NavController types, so this screen no longer lines up with them. It should be brought onto the same types so the transfer flow keeps building and working.

TransferActivity extends BaseActivity and builds viewModelLazy5 as a LazyValue from common.LazyValue. It takes the SecureTransferViewModel class ref plus three IndexedLambda producers (indices 22, 21 and 23). It also imports NavController from nav. BaseActivity now extends AppCompatActivity and declares its viewModelLazy as androidx.lifecycle.ViewModelLazy, and its navController field as androidx.navigation.NavController. PurchaseActivity has been moved the same way. The old types in this file no longer match the base class, and the inherited navController probably clashes with the old import.

The fix is to switch to ViewModelLazy and to androidx.navigation.NavController. I keep the constructor arguments and lambda indices exactly as they are, so the store, factory and extras wiring does not change. The fragments use ViewModelDelegates and take kotlin.Lazy, so the activity-side constructor is the right fit here. The rest of the file still needs a look for any calls on the old types. A check should confirm that the activity and its fragments share a single SecureTransferViewModel instance.